When a new learner picks a course at startup, the device never asks for the accounts permission. fetchEmailFromAccounts reads GET_ACCOUNTS_PERM_GRANTED, so the learner's Google account email is not picked up when the registration broadcast is sent. The course choice screen should ask for the permission and remember a grant.

Right now the startup activity swaps in the language selection fragment and commits it with commitAllowingStateLoss, and that is all it does. Nothing on the course choice path asks for GET_ACCOUNTS, so the preference that fetchEmailFromAccounts checks probably stays false for a new learner. The email lookup is then skipped when the registration broadcast runs. I want the request to come from the same shared helper in RegistrationBroadcast that BengaliSelectionOptionStartup also calls. That keeps the SDK-level check, the request code and the preference key in one place instead of repeating them in each activity.

So after the fragment commit I call requestAccountsPermission(this). I also override onRequestPermissionsResult, calling super first and then keepAccountsPermissionAnswer. The helper only stores the grant when the request code matches and the result array is non-empty and granted. A denial or an unrelated request leaves the preference untouched. If the permission was already granted on an earlier start, the helper skips the request, which depends on checkSelfPermission. The test should check that GET_ACCOUNTS is the last requested permission on this screen. After granting it and passing the result through, registration should then carry the account email.